The image helpers call OpenCV through one-letter method names such as `r`, `s`, `g`, `m`, `q`, `i` and `k` on `Mat`, `Imgproc`, `Core` and `CvType`. The stock OpenCV Java library has no such methods, so the code cannot be built or unit-tested against a standard OpenCV build, whether on Android or on the desktop JVM. It also cannot be read or maintained by anyone who knows OpenCV. I want these helpers to call the standard OpenCV API directly. Every operation must behave exactly as it does today, because digit recognition depends on these pixel steps.

Right now every OpenCV call in these helpers goes through a short letter. The meaning comes only from the call site. `gray.r(region)` takes a sub-region by `Rect`, and `gray.q(y0, y1, x0, x1)` does the same from four row and column bounds. `t.s() * t.a()` sizes a byte buffer, and `t.g(0, 0, pixels)` fills it. `c()` and `n()` are used as width and height, and `m()` frees a Mat. On `Imgproc`, `a` blurs with a kernel size, `i` thresholds with `THRESH_OTSU` or `THRESH_TRUNC`, `g` draws filled or outlined rectangles, `f` takes an odd aperture, `k` warps with a 2×3 matrix, and `h` resizes. On `Core`, `a` inverts in place, `k` scales by a `Scalar`, and `m` takes a difference. These names do not exist in standard OpenCV, so nothing here links against a stock build. The camera view and `ZoomManager` probably have the same problem, since the camera view refers to camera base classes and `Size` fields, and `ZoomManager` to `Mat` methods, in the same unclear way.

My plan is to map each letter to the real OpenCV call by how it is used, not by the letter. The same letter means different things on different classes. `Mat.m()` is release, but `Core.m` is subtract. `Core.k` is multiply, but `Mat.k(0, 0, byte[])` writes pixels back, which is `put`. `Imgproc.k` is `warpAffine`. Even one operation gets two letters. The `double[]` affine matrix is written with `l` and the byte buffer with `k`, and both are `put` overloads. `CvType.d` is used as the type of a 2×3 affine matrix filled from doubles, so it is `CV_64F`. `p()` supplies an output size, so it is `size()`. A blind rename by letter would silently change behaviour, so I check each call against what its arguments and results must be.

I could keep a thin compatibility layer that maps the short names onto real ones. It would be an extra indirection with no purpose, and the code would stay unreadable. Calling `submat`, `threshold`, `GaussianBlur`, `bitwise_not`, `medianBlur`, `multiply`, `subtract`, `warpAffine`, `resize`, `rectangle`, `get`, `put`, `total`, `channels`, `cols`, `rows` and `release` directly is simpler. It also lets desktop OpenCV run the same code in plain JUnit.

Behaviour must not drift, so I keep every literal argument exactly as it is. The `warpAffine` in the skew-scoring path passes `INTER_LINEAR`. The deskew path passes `0` both for the warp flags and for the `resize` interpolation, and I leave those zeros alone rather than "improving" them. The `| 1` odd-kernel tricks stay. So do the Otsu thresholds with zero threshold and 255 maximum, the `255 - whiteLevel` truncation, and the `Scalar` alpha factors. Release order also matters. Sub-matrices share data with their parent, and the deskew code writes into a `Mat` that shares data with `gray` before releasing it. I only rename those calls and do not reorder them.

The camera view and `ZoomManager` need the same treatment. That means the real `CameraBridgeViewBase` superclass, `deliverAndDrawFrame`, `JavaCameraSizeAccessor`, and `Size.width`/`height`. Comments that mention the old letters for `connectCamera` and `disconnectCamera` should name the real methods. Whatever else in the project still uses short OpenCV names needs a look too, or the build will still fail.

For testing, the JVM tests probably load OpenCV with `nu.pattern.OpenCV.loadLocally()`, so these helpers can run off-device. A test should draw seven-segment text on a grey `CV_8UC1` image and check that the reader returns the same string, for example "-12.34" and "5067.89". That covers the minus sign, the decimal point and several digits. It exercises the blur, threshold, warp and pixel get/put paths end to end. Smaller checks on `convertToGray` and `removeBorderNoise` with known pixel patterns would pin down the buffer indexing.